In the image picker's grid in multiple-selection mode, tapping a picture that is already picked should unpick it, and its dark selection mask should go away. At present nothing checks that a second tap on a picked image clears its mask. If the mask stays, the grid shows a picture as chosen when it isn't, and users can't tell what they are about to send.

The picker test drives the grid through a `tap(position)` extension on `ImageGridActivity`. It digs the `RecyclerView` out of the content root, takes the view holder's item view for the position, and clicks `checkView` in multi mode or `iv_thumb` otherwise. The item view is found and discarded inside `tap`, so the test has no way to inspect a cell's other views. To assert on the `mask` view I am splitting the lookup into a `cell(position)` helper that returns the item view. `tap` becomes a one-liner on top of it, and later assertions can reuse the lookup instead of copying the root and recycler walk.

In the existing flow I add a tap on position 2, then a second tap on it, and check that `cell(2)`'s `R.id.mask` is `View.GONE`. Then the old sequence carries on: tap 2 again and tap 3 to reach the "最多选择2张图片" toast. The unpick matters for the limit. If the second tap failed to deselect, the count would be off and the limit toast would fire at the wrong point. The adapter side that hides the mask on deselect probably needs a look, in case it only refreshes the check box.